The participant name in the feedback view is styled in a roundabout way. The theme's name colour is pulled out separately and merged back over a style that probably already carries it. That makes the intended rule hard to see and easy to break. The name should keep its current look, and the rule should read plainly.

In updateNameStyle, nameLabelFontStyle is already viewTheme.nameLabelStyle when the feedback is clickable, and the body font style otherwise. nameLabelColor is taken from that same nameLabelStyle under the same takeIf condition, so it is either the colour the chosen style already holds, or null. Merging FontStyle(color = nameLabelColor) over the chosen style therefore probably changes nothing. That holds if FontStyle.merge lets a null field fall back to the base and a repeated colour stays the same. I still need to check merge to confirm this.

If it holds, I pass nameLabelFontStyle straight to trustSetFontStyle. I also fold the two comments into one that states the rule: the theme's name label style, colour included, applies only when the name is clickable, and the body style is used otherwise. The single-line handling is unaffected. A test should pin down three cases: clickable with a name label style (its colour is used), not clickable (the body colour is used), and a theme with no name label style (body style).